The food order screen sends a request for the unused-order count. If the user leaves the screen before the reply arrives, the response handler still writes to the order-count label, which can crash or misbehave. A late reply after the screen is gone should simply be ignored.

Today the `onResponse` callback of the `StringRequest` to `Url.un_use_order_count` parses the result and updates `tv_order_count` without checking whether the activity still exists. The request outlives the activity. If the user backs out quickly, the callback fires against a destroyed screen. `tv_order_count` is probably a bound view field, so the update reaches a detached view, and other paths may leave the field null.

My fix is to clear `tv_order_count` in `onDestroy` and have `onResponse` return early when the field is null. I compare it with `findViewById(R.id.tv_order_count)` before nulling, so I only clear it while it still refers to this layout's view. `super.onDestroy()` still runs afterwards. Another option is cancelling the request by tag in `onDestroy`. That depends on how the request queue is exposed here, which still needs a look, so the null guard is the smaller change. A test should finish the activity before the response arrives and check that no exception occurs.